When the server says the popicon should not be displayed, the icon still appears, and it can reappear on resume when an animation is set. A malformed popicon image URL can also crash the app from a background thread. The icon should stay hidden, and bad URLs should be ignored.

Right now the popicon load callback in AdPOPcornSDK sets popiconImageView to VISIBLE no matter what the response says. So a response with display turned off, like the failed code-100 case in the existing test, still shows an empty icon. I'll make visibility depend on GetHttpResponseDisplayEnable(). When display is off, I'll set isPopiconHide so that onResume, probably the place that replays the popicon animation, keeps the view INVISIBLE. The test then sets an AlphaAnimation, calls onResume, and checks the view is still INVISIBLE.

The image download catches only IOException, so any other exception from a bad URL escapes the thread and crashes the process. Catching Exception there is the smallest fix. While I'm in that code I'll close the stream and disconnect.

The new test points the popicon image at "not a url". It swaps in a default uncaught-exception handler and restores it in finally, then asserts that no crash was recorded.